Logging calls still go through `logging.Logger2`, while the rest of the app is moving to the plain `logging.Logger` name. Many files even alias `Logger2` back to `Logger` or `LogUtil`. Every call site should import the logger under its own name, so the code reads consistently.

This profile activity imports `logging.Logger2` directly and calls `Logger2.d("uri", "$uri")` after saving the bitmap to the album. Most view models import `logging.Logger2 as Logger`. A few other files alias it as `LogUtil`. The aliases exist only to hide the `Logger2` name, so the codebase refers to one logger in three ways. If `logging.Logger` is the name to keep, the cleanest fix is to import it directly everywhere.

Where a file already used `Logger` as an alias, swapping the import leaves call sites untouched. Files using `LogUtil` can keep that alias over `Logger`, which keeps the change small. This file has no alias, so its single call site must be renamed as well. I still need to confirm that `logging.Logger` exposes the same `d` signature as `Logger2`. I also need to search for any leftover `Logger2` references in files I haven't touched. A compile check plus that search is the real test, since logging behaviour should not change.